The partner list cell's binding class has an unclear, numbered name, SwipeRevealItemBinding3, that says nothing about which layout it serves. The binding should be named after the partners cell layout it belongs to, so readers can tell what it binds. Behaviour must stay the same.

PtPartnerViewHolder keeps a SwipeRevealItemBinding3. Its constructor takes one, passes getRoot() to the superclass, and getBinding() returns it. The name is unclear and does not match what the binding is for. The holder only shows a partner's picture and name, and the abstract binding exists for the PT partners cell. So I'm renaming the abstract class to PtPartnersCellLayoutBinding. I'm doing a plain rename rather than adding a wrapper or alias, because a second name would leave the confusion in place. The rename changes no fields or constructor parameters. The comment on the constructor notes that several parameters have the same types, so swapping them still compiles. A rename doesn't touch their order, which keeps that risk from growing.

Other places need to follow. The concrete ClientItemBinding has to extend the renamed class. The holder's field, its constructor parameter type and getBinding()'s return type all change. I'll keep the parameter name binding3 to keep the change small. Any adapter that inflates this binding and calls getBinding() probably also refers to the old name and still needs a look. The main check is that the project compiles. A simple test would bind a PTClient and confirm the name text is set, and that null gives null text.